The dashboard model helper is moving from Java-style getter methods to Kotlin properties. The section list screen's new-theme layout still calls the helper's app menu config and favourite section through the old getter methods, so it will no longer compile. It should use the property form so it keeps building and behaving as before.

In performBottomBarMoreAction and where NewThemeBottomBarManager is built, the constructor calls modelHelper.getAppMenuConfig() and modelHelper.getFavouriteSection(). Once AppDashboardModelHelper declares appMenuConfig and favouriteSection as abstract vals, those call sites have to read the properties instead. Keeping the explicit get-calls only works while the helper is a Java class or a Kotlin class with real functions. With the helper in Kotlin as properties, the Kotlin caller needs property syntax. The values and types do not change. The app menu config is non-null, and the favourite section is nullable, so it still goes straight into NewThemeBottomBarMoreFragment.

Other callers probably need the same update, such as the search helper and the dashboard view model. The related renames (containerViewModel, zcApp) should be checked for leftover uses across the project. Nothing here changes behaviour, so a successful build is the main check. A quick manual check that the "more" sheet still lists favourites and sections would confirm the wiring.